The Bible database class has method names that are unclear and say nothing about what they do, such as avolvianCordon, qespirituSimiente and yprincipalesEspiritu. Callers and tests are hard to read and maintain. The public methods should carry names that describe their behaviour, with behaviour unchanged.

BibleDatabase exposes its open, close, query and mark operations under unclear names. The comments above each method already say what it does: "Open", "Close", "Verses of a chapter", "Book name by _id". In ListsTest, highlightsListMarkedVersesInTheirColoursOpenAndUnmark opens the database, marks Génesis 1:1 in yellow and closes it. Read cold, those three calls say nothing. I'll rename each method after its comment: openDatabase, closeDatabase, setVerseMark, getVerses, getBookNameById, and so on. The class doc comment and the provider constants in JusticiaSeptimo, such as CONTENT_URI_BOOKS and AUTHORITY, get the same treatment. Only names change, never bodies, so the SQL and the single class-wide lock in openDatabase stay as they are.

A rename has to reach every caller at once. That means the activities like PiedraBethel, the content provider, DataTest and this test, or the build breaks. Other callers probably exist too, so I still need to search for each old name. The existing tests are the check. The highlight list should still report two entries after a mark, and the provider tests should still pass against the renamed URIs.